The pending check on a message is turning from a function into a property; other files change with it. The code in retainImmediateMedia110 still calls it as a function and will no longer compile. It needs to read the property instead, keeping the media-retention behaviour exactly as it is now.

In retainImmediateMedia110 the previous message's pending state is read in two places, both by calling previous.isPending(). The first gates whether a server copy with a different id can still inherit media from previous. The second lets an attachment at the same index be paired even when its URL changed, as long as the kinds match. The pending check is becoming a property elsewhere in the project, so both calls need to read previous.isPending. Leaving a function beside the property just for this spot would only keep two ways of asking the same question.

The logic stays identical: the null and chat/sender guards, index pairing, the kind check and the fill-in of missing fields are untouched. Any other callers of isPending() elsewhere probably need the same update, which still needs a look. The existing tests for id mismatch and changed URLs while pending versus not pending should keep passing unchanged.